The pull requests rebuilt from a repository's stored review comments are passed around under the general pull request type. That includes the pull request set, the review provider, the version nodes and the action-item factory. It is unclear from that type which kind of pull request a piece of code is handling. I want these review-comment pull requests to have their own model. It should carry the identifier, number, source and target branches, creation time, commits, branch history and closed, approved and draft state. Every consumer of the set should use that model consistently.

Today `PullRequestSet` keeps a `List<PullRequest>`. `load` copies a raw `Collection` into an `ArrayList<PullRequest>` without checking the element type. `getPullRequests(includeClosed)` returns either an unmodifiable view of everything or a fresh list of the entries where `isClosed()` is false. `findByRef` walks that result and matches `getIdentifier().getRef()` against the given `CommentRef`. The provider, `VersionNode` and `PullRequestItemFactory` all read the same shared type. Because these objects are built from review comments, I want a type of their own. It should be immutable and copy its commit and branch lists on construction, so nothing outside can change a pull request after the set is loaded.

I am not adding an adapter or a subclass of the old type. I am switching the element type everywhere: the field, `load`, the constructor, `getPullRequests` and `findByRef` here. The same switch applies to the provider's node map, filter and debug loops, `VersionNode`'s field, constructor and getter, and the factory's parameter. The methods these callers use all exist on the new model: `isClosed`, `isApproved`, `isDraft`, `getIdentifier`, `getSourceRef`, `getTargetRef`, `getLatestCommit`, `getStatusText` and `getNumber`. `PullRequestNode2.getPullRequest()` must also return the new type. The code that builds the collection passed to `load` has to produce instances of it too; I still need to check both.

`load` stays an unchecked copy. If a caller still passes old objects, the failure surfaces as a `ClassCastException` at iteration, not at load. `getLatestCommit` assumes at least one commit, so the builder must never create an empty one. The provider filters through an iterator on its own copy, which still works because it removes from that copy, not from the unmodifiable view that `getPullRequests(true)` returns. Tests should check three things: closed entries are excluded when `includeClosed` is false, `findByRef` finds or misses by ref with and without closed entries, and the view from `getPullRequests(true)` cannot be modified.